The recorded-clip rows in the video list show only the duration, the time range, a play button and a divider. There is no picture, so clips are hard to tell apart at a glance. Each row should show an image for its clip next to the existing details, and screens that build these rows should be able to reach that image so they can fill it in. Rows that already work must keep binding as before, and a row without the new image view should fail loudly rather than silently.

Today LayVideoListItemBinding wraps a LinearLayout root and exposes tvDuration, tvDateTime, btnPlay and divider. Its bind method looks up each view by id inside a labelled missingId block, breaks out on the first null, and ends by throwing a NullPointerException naming the missing resource. Nothing in the class gives callers a handle on an image, so even once the item layout gains one, adapters have no typed way to set it.

I am adding a public final ImageView field, ivPlaybackVideo, following the same pattern as the other views. It goes into the private constructor as a new trailing parameter, and bind looks it up by R.id.ivPlaybackVideo after divider, breaking to missingId if it is absent. I am keeping it @NonNull and required instead of nullable and optional. The other views all follow that contract, and a layout that forgets the view should surface at bind time with the standard "Missing required view" message rather than as a later null dereference in an adapter. The class comment needs updating to mention the picture, and I need the ImageView import.

For this to hold, the item layout has to actually contain a view with id ivPlaybackVideo that is an ImageView or a subclass. Otherwise every row fails to bind. I still need to check that layout and any landscape or other variants. Whatever adapter populates these rows probably needs to load a thumbnail into the new view, and that needs a look too. A test should inflate the item and assert that ivPlaybackVideo is non-null alongside the existing fields. It should also check that binding a root without that id throws with the resource name in the message.